Swapping in a new data model on SortableTable leaves the header and columns built from the previous model's column set, so the table shows stale or missing columns until something else triggers a rebuild. Separately, asking whether a model column is sortable wrongly rejects valid model columns whenever columns are hidden from view. Both should reflect the current model.

In setModel, the sorted wrapper _sortedTableModel is only pointed at the new dataModel after tableChanged fires a HEADER_ROW event against the wrapper. The column rebuild therefore queries the wrapper while it still reports the old model's columns, and the comment even says this on purpose. I'll retarget the wrapper before the header rebuild so the rebuild sees the new column set. The firePropertyChange afterwards stays as it is. One edge case is superclass construction, when the column model may still be null. The rebuild is skipped then, but the wrapper still needs the new model, and setting it earlier covers that.

isColumnSortable receives a model index but checks it against getColumnCount(), which is the view count. A model index past the visible column count gets rejected. I'll bound it by _sortedTableModel.getColumnCount() instead. Tests should cover two things: after replacing a model with a different column count, the column model matches the new model; and with some columns hidden, the highest model index still counts as sortable.